Screens are currently picked by bare integers such as 0, 1, 2, 5, 7 and 10. The fragment selector switches on them, and every caller that builds a MenuItemInfo repeats them. A reader cannot tell which number means which page, and adding or renumbering a page means hunting down every copy by hand. Each page should have a single, named, shared definition. Navigation behaviour must stay exactly as it is.

FragmentSelectManger switches on info.type with numeric cases. Case 0 builds HomePageFragment, 1 VideoInfoFragment, 2 PlateListFragment, 3 VideoListFragment, 4 SearchFragment, 5 AboutMainFragment, 6 PlayHistoryFragment, 7 MyTuCaoFragment and 10 DownloadFragment. The same numbers are typed again wherever a MenuItemInfo is created: MainActivity, IndexCoverView, PlateListFragment, VideoListFragment, PlayHistoryFragment, MyTuCaoFragment, AboutActivity, AboutMainFragment and MyTuCaoActivity. The meaning of each number lives only in the switch, so callers and selector can silently drift apart.

I'll add a MyMenuType holder of named constants and use it on both sides. That means the selector's case labels and every constructor call. Java switch labels must be compile-time constants, so these have to be static final ints, not computed values. An enum would be cleaner but would change MenuItemInfo.type and its serialization, which is a larger change. Each constant must keep the integer it replaces, including the gap at 10 for MINI_DOWNLOAD, so behaviour doesn't shift. Any other caller that still passes a literal should be converted too, and that still needs a search. A test should feed each constant through the selector and assert that the expected fragment class comes back.